The item-binding methods in several list adapters, including the business travel approval one, cast each item explicitly and carry comments warning about ClassCastException. That clutters the code and points readers at a failure the adapter's typing probably already rules out. The binding code should read plainly.

Today `convert` in `BusinessTravelApprivalAdapter` checks `PatchProxy.isSupport` and dispatches when it applies. Otherwise it casts `item` to `BusinessTravelApprovalModel.BusinessTravelApprovalRootModel` before calling `fillItem`, with a comment saying other item types throw ClassCastException. The adapter is declared as a `BaseQuickAdapter` over that model, so the list should only hold that type. In `AlertManageAdapter`, `convert` already takes a `ProjectListModel`, so its cast is plainly a no-op. I expect the same here, but I still need to check the declared parameter types of `convert` and `fillItem`, because the call has to compile without the cast.

I will pass `item` straight to `fillItem` and drop the comment, leaving the `PatchProxy` branch as it is. The same cleanup applies to the other adapters: `ProjectprogressAdapter`, `FundsDetialsAdapter`, `AlertManageAdapter` and `GovernmentUnitPersonnelAdapter`. Behaviour should not change. A test should bind a valid model through each adapter and confirm it renders the same as before.